On the home screen, pressing back a second time calls finish(), but the handler keeps going and sets the "press again" flag and toast anyway. After the activity is destroyed, its static instance reference still points at the dead activity. Both should be fixed so a second back press simply exits and the activity is not held on to after destruction.

In the back-press handling, when the current destination is R.id.nav_home and backPressedOnce is already set, the code calls finish(). It then falls through, sets backPressedOnce to TRUE again and carries on with the rest of the press, which probably shows the toast and posts the delayed reset on an activity that is closing. The existing comment even notes this. Returning right after finish() ends that path cleanly. The first-press path stays the same.

Separately, onDestroy never clears the static instance field. Anything reading it later gets a destroyed activity, and the activity cannot be freed. I clear it after super.onDestroy(), but only when instance == this. A newer MainActivity may already have set itself as instance before the old one's onDestroy runs, as can happen on recreation, and it must not be cleared. Callers of instance probably need a look for null handling. A test should check that a double back press on home finishes with no second toast, and that instance is null after destroy unless another activity has replaced it.